When I tap a row in the dictionary selection dialog and press the confirm button, the listener still receives null for both the label and the value. It should receive the name and listId of the row I tapped, so the caller knows what was picked.

Right now the row click handler in DictDataDialog walks the adapter data. It marks the tapped item as selected and clears the others. It never touches selectLabel or selectValue, though, and those are exactly the fields that determine hands to the listener. So after a tap, confirm still reports whatever those fields held before, which in the test is null and null. The interface comment describes that stale behaviour. I'll rewrite it to say determine passes the name and listId of the last tapped row, or null when no row has been tapped.

The simplest fix is to set both fields in the branch where i equals position. I read getName() for the label and wrap getListId() in String.valueOf, because the value field is a string. I'm choosing this over scanning for isSelect at confirm time. It keeps a single source of truth right at the moment of selection, and tapping again just overwrites the fields with the latest row.

In the test, use distinctive names and ids such as 71, 72 and 73. Tap row 1, press cancel and then confirm, and assert "determine 仓库禁入名单 72". That checks that both fields come from the tapped row and not from its neighbours.